When loading customers from the local database fails on the all-customers screen, nothing happens. The error is swallowed, the list just stays as it was, and the user gets no sign that anything went wrong. The screen should tell the user an error occurred, as other screens in the app should too, while keeping the current list.

Right now both DbCallBack subscriptions in AllCustomerPresenterImpl have empty onError bodies. One is in getAllCustomerByPaginate and the other is the second paging/search query. A failed Room/Rx query just ends the stream, and the view never hears about it. The comment above the paginate call even says so. I want the view to show the shared and_error_occured string through showMessage. That needs the R import here. I'll only call it inside isViewAttached(), because these callbacks arrive asynchronously and the view may already be detached. The comment gets updated so it describes the new behaviour.

I thought about routing through BasePresenter.handleApiError. It's being changed to show that same message, but it calls getView() without an attachment check, and these are DB failures, not API errors, so the direct call reads clearer. I won't touch the list on failure, so the existing items stay visible. Other presenters get the same treatment, and some also call hideLoading. I need to check whether this screen shows a loader that would otherwise stick. A test should trigger an error from getCustomersByPaging, then assert that showMessage gets this string when the view is attached and that nothing is called when it's detached.